Downloading a bill PDF is fragile. If the server answers with anything other than HTTP OK, the task only logs it and then writes the error body out as if it were the PDF. Streams, file descriptors and the connection are not released when a copy step fails. Failures while writing through MediaStore are printed and then ignored. Opening the result can crash when the Downloads query returns no cursor, and it can open some other download instead of the bill. Failures should reach the caller as errors, resources should always be released, and the viewer should open the file just saved.

Today the background work connects, checks the response code, and if it is not `HTTP_OK` it only logs through Timber. It then carries on into the write path, so a 404 or 500 error page is saved under the PDF name. I want a non-OK response to stop the download with an `IOException`. The surrounding error handling then treats it like any other network failure, and nothing is written.

On devices below Q the code opens a `FileOutputStream`, copies the connection's input stream into it and closes both at the end of the happy path. If a read or write throws partway, neither the file stream nor the connection is released. I am wrapping that section in try/finally so `c.disconnect()` and `fos.close()` always run. Closing `fos` again after the normal close is harmless. I am not moving to try-with-resources here, because the existing structure opens the file before the input stream and I want to keep the change small.

In `downloadToMediaStore` the `ParcelFileDescriptor` and `FileOutputStream` live inside the try. The catch calls `printStackTrace` and swallows the error, so the code goes on to clear `IS_PENDING` and publish an entry that may be empty or partial. I am hoisting both handles out of the try, initialised to null, so a finally block can close them. The finally also closes `statement`, which is probably the incoming stream passed in, though the name is unclear. The null checks matter because `openFileDescriptor` can throw before either handle exists. The catch now rethrows as `IOException` so the caller learns the write failed rather than reporting success.

When opening the file on Q and above, the code queries `MediaStore.Downloads` and calls `getColumnIndexOrThrow` directly on the result. `query` may return null, which crashes. The cursor is also never closed. I am guarding with a null check and closing the cursor after the loop. The loop rebuilds `mediaContentUri` for every row, so `finalMediaContentUri` probably ends up as the last download listed, not necessarily the bill. I am pointing the intent at `downloadedUri` instead, which should be the URI of the file this task just saved. I still need to confirm that `downloadedUri` is set on every path that reaches this code. Once the intent no longer depends on the loop, the loop may be dead code, but I am leaving it for now.

A test should fake a server returning 404 and check that an error surfaces and that no PDF file or MediaStore entry is left behind. A second case should make the stream throw mid-copy and check that the connection and output stream get closed. On Q and above, a resolver whose `query` returns null should not crash. The viewer intent's data URI should equal the URI returned from the insert, not some other row in Downloads.